Several Robolectric tests, including the back-key test, spell some class references as strings like u77edu89c6u9891, u516cu7528u6a21u5757 and u7a97u53e3_u6211u7684u6536u85cf instead of the project's real class names. The real names are already used elsewhere in the same tests, such as 我的, 窗口_我的收藏短视频播放 and the window-name strings. The tests should refer to 短视频, 公用模块 and 窗口_我的收藏 by those names, so they read plainly and compile against the real classes.

In the back-key test, the feed window is typed as u77edu89c6u9891. The navigation bar and the long-video player are reached through u516cu7528u6a21u5757.导航 and u516cu7528u6a21u5757.长视频播放, and the favourites window is cast to u7a97u53e3_u6211u7684u6536u85cf. The same test already casts to 我的 by its readable name. It also looks windows up with readable strings like AppRun.window("短视频") and AppRun.window("窗口_我的收藏"). It is unclear where the odd spellings came from, but they probably do not resolve to any class in the project. They are also hard to read beside the Chinese member names they qualify, such as ok企鹅底部导航1 and 小明专用瀑布流1.

I will write these references as 短视频, 公用模块 and 窗口_我的收藏. Java accepts these as identifiers, and the other references in these tests already work that way. Escaping everything instead would only make the tests less consistent. The same spellings appear in the 短视频, 我的, 窗口_我的收藏 and 窗口_我的收藏短视频播放 tests. Their field and local declarations, the static 公用模块 accesses, and the 切换标识 calls all need the same fix. No assertion or behaviour changes. The check afterwards is simply that these tests compile and pass, including the back-key flow that closes the long-video player dialog.